DatingList has redundant raw-List casts wherever it reads a stage's seat list from usersByStage, in findOrCreateUser and getUsersByStage. They add noise and raw-type warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and compiles quietly.

In findOrCreateUser the result of usersByStage.get is cast to a raw List and then stored in an Object variable, so the cast adds nothing; the later iteration casts to List again anyway. In getUsersByStage the same lookup is cast to a raw List and returned as List<Seat>. That is an unchecked conversion and probably the source of a raw-type warning. The return type suggests usersByStage already holds List<Seat> values, but I should confirm its declared type before dropping that cast. If the map value type were Object or raw, removing it would stop the code compiling.

Behaviour stays the same. getUsersByStage still returns null before start() and for a stage with no seats, and findOrCreateUser still checks for null before iterating. I'm leaving the rest of findOrCreateUser alone to keep this small. No new test is needed beyond existing coverage of these two lookup paths, including the null cases.